The fixpoint fields used by the banded aligners have long names like firstStart, firstEnd, secondStart and secondEnd, which read awkwardly next to the bound arrays. Rename them to start1, end1, start2 and end2 across the aligners so the band-filling code is easier to follow, with no change in behaviour.

Today fillBounds walks rows from the first fixpoint's secondStart through the second fixpoint's secondEnd. It raises lowerBounds[i] to first.firstStart only once i passes first.secondEnd, or when second.secondEnd is 0. Every row gets upperBounds[i] = second.firstEnd, and the loop stops early when flag is set. The logic is fine. The problem is readability: "first.secondEnd" mixes the fixpoint's order with the sequence axis. Using start1/end1 for sequence one and start2/end2 for sequence two keeps each fixpoint's name apart from the axis.

This is a pure rename, so every comparison and bound stays exactly as it is, including the i > end2 condition and the end2 == 0 special case. The Fixpoint declaration needs the new field names. AffineGapAligner's own fillBounds also reads these fields and needs the same rename. Other users of Fixpoint probably need a search too. Tests should pin down that lowerBounds and upperBounds come out identical for overlapping and row-0 fixpoints, both before and after the rename.